The DI factory classes in app.di, DataInfoServiceFactory among them, refer to their framework types through opaque names: fa.h_2, tb.c_2, fa.s_2.f, and the annotations fa.e_2, w_2 and x_2. It is unclear from the code what these are. A reader cannot tell that the class is a Dagger factory, and tooling cannot tie it to the real Dagger and javax.inject APIs. The factories should use the standard Dagger and javax.inject type and annotation names so they read and link like any other Dagger factory. Their behaviour must stay the same.

DataInfoServiceFactory implements fa.h_2<DataInfoService>. It holds an AppModule and a tb.c_2<ApiKeyInterceptor>, and proxyProvideDataInfoService passes the result of module.provideDataInfoService through s_2.f. The class is marked with fa.e_2, w_2, and x_2("javax.inject.Singleton"). That shape matches a Dagger-generated factory: a Factory interface, a Provider dependency, Preconditions.checkNotNullFromProvides, and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. So I map each name to its Dagger equivalent and import javax.inject.Provider along with the dagger.internal types. The singleton scope string, the field and constructor order, create, and the proxy method signature all stay as they are.

The same odd names appear in the sibling factories: DataRepositoryFactory, AqiRepositoryFactory, DaoFactory, ContextFactory, and probably more. I rename them all together, so no file mixes the old and new names and every factory still compiles against one shared set of types. Whatever creates these factories, probably the component, passes Provider instances. It still needs a look to confirm the types match after the rename. The null check has to keep its meaning: a null returned from provideDataInfoService should still fail fast. A small test should build the factory with a stub Provider<ApiKeyInterceptor> and check two things. get() should return what the module returns, and a null from the module should throw.